In WebSocketManager, connectWebSocket names its second parameter examId, but the value is sent to the server as the studyInfoId query parameter. The name misleads callers about which identifier to pass. The parameter should be named for what it actually is, with connection behaviour left exactly as it is.

connectWebSocket(userId, examId, callback) lazily builds the OkHttpClient, closes any existing socket with code 1001, and formats the URL from BaseUrl.getWebSocketUrl() with userId and studyInfoId query parameters. The third format argument is examId, so the server is told it is receiving a study-info id. Anyone reading the signature would reasonably pass an exam id, and that mismatch is the risk.

I'll rename the parameter to studyInfoId and use it in String.format. The URL template stays as it is, because the server already expects studyInfoId. A Java parameter rename does not touch callers' argument order or types, so no other file has to change and the resulting URL is byte-for-byte the same. Call sites are still worth a look to confirm they really pass a study-info id. A test only needs to check that the built URL still carries userId and studyInfoId with the given values.